The invitation sync code no longer builds, because it reads the invitation repository's thread name as a property, and the repository now only offers it through an accessor function. Invitation syncing must keep doing its Realm work on that repository's named thread.

The sync manager launches coroutines on `newSingleThreadContext(InvitationRealmRepository().threadName)` from two call sites. One queries the event and saves its timestamp. The other is launched once per page and saves or removes that page's invitations. The comments explain why: Realm objects are bound to the thread that opened them, so querying and writing have to happen inside that one coroutine's thread. The `threadName` property syntax probably worked only while the repository exposed a Java-style getter. Once it declares an ordinary `getThreadName()` function, Kotlin no longer maps it to a property, and these two call sites stop compiling.

I'll call `getThreadName()` at both sites rather than add a `threadName` property back onto the repository. Other callers probably already use the function, and a second way to read the same value would be redundant. The thread name and the coroutine bodies stay exactly as they are. Other classes that read the name as a property still need a look. A test should show that the sync builds, and that the event query and the per-page invitation writes still run on a thread with the repository's name.